On the live demo test screen, pulling to refresh can leave the loading spinner turning indefinitely, with nothing telling the user what happened. This occurs when the request to load the tests fails or comes back with an empty response body. An empty body can also crash the screen. In both cases the spinner should stop and the user should get a short message saying the tests could not be loaded.

When `FragmentLiveDemoTest` loads its list, it calls `response.body().getSession_status()` straight away in `onResponse`. If the server sends back no body, for example on an error status or when the response cannot be parsed, `body()` returns null and this call throws. The `onFailure` callback is empty, so a network error leaves `swipeRefreshLayout` refreshing and the user sees nothing. The existing comment says as much: failures leave the spinner running and show no message. I'm adding a null-body guard at the top of `onResponse`. It stops the refresh, shows a short Toast reading "Could not load tests", and returns. `onFailure` gets the same handling, and I'm rewriting its comment to match. I'm not changing the path where the session is invalid; it still logs out and leaves the spinner on, as the existing comment says.

Both callbacks can run after the fragment has been detached, so I check `getActivity()` for null before building the Toast. The spinner is stopped whatever that check returns. A test should cover three cases: a response with no body, a failed call, and a valid response. For the first two, refreshing must be false afterwards and the message must appear. For the third, the existing list handling must still work.